When the chat message channel view is detached and then re-attached, it stops working properly. New incoming messages no longer update, and the scroll listener may be missing or registered twice. Separately, newly received messages are inserted into the list at the wrong position, so animations and item positions can go wrong when more than one message arrives at once. Both need fixing so the message list stays reliable.

In onAttachedToWindow the view posts delayed subscriptions, but it assumes compositeDisposable is still usable. Once it has been disposed (probably in onDetachedFromWindow), adding new disposables to it just disposes them right away. So after a re-attach the view silently gets no events. The fix is to create a fresh CompositeDisposable when the current one isDisposed. That is simpler than never disposing, and it keeps the detach cleanup in place. The scroll listener has a similar problem. I remove scrollListener and then add it again on every attach. That makes attaching idempotent whether or not detach removed it, so the listener is never missing and never doubled. Since compositeDisposable gets reassigned, it has to be a var. That needs a quick check.

In the message-append paths, chatRoomMsgs is added to chatRoomMessages before notifyItemRangeInserted is called. At that point the start index should be itemCount - chatRoomMsgs.size, not itemCount - 1. The old value is only right for a single message. For larger batches it reports an insert range that starts too late and runs past the end of the list. Both the first-load branch and the isAtBottom branch need this fix. The branch that skips the notify while the user is scrolled up stays as it is. A test should attach, detach and re-attach the view, then confirm that events still arrive and only one scroll listener is active. It should also append a batch of several messages and check the reported insert range.